The tap-to-shoot listener used outside gun mode is written against scene2d types and methods with opaque one-letter names (a base class `h`, a method `a`, a field `d_3`). This makes it hard to read or maintain. It should use the standard, readable scene2d listener API and keep exactly today's shooting behaviour.

Today ShootInputListener extends com.badlogic.gdx.e.a.h and overrides a method named `a` that takes an event of type `f` plus coordinates, pointer and button. It returns false when the scene cannot shoot. It then hit-tests the stage with `stage.a(x, y)` and skips taps whose actor's `d_3` is "pause-button" or "exit-group", so those taps spend no bullet. None of those names says what it is. I'm moving the class onto InputListener and overriding touchDown(InputEvent, ...). I'm also replacing the hit test with stage.hit(x, y, true) and the name field with getName(). The sibling listeners in this package and the screen packages get the same treatment, so the code base speaks one vocabulary.

The main risk is changing the hit-test meaning. The old call took only two arguments, and I probably want touchable-only hits, so I pass true explicitly. I still need to confirm that matches what the old form did. Everything after the early returns, including the ordering comment about spending the bullet before the hit test, stays as is. A test should pin down three things: a tap on the pause button or exit overlay leaves lives unchanged, a tap elsewhere spends one, and nothing fires when canShoot is false.